The scroll listener that loads more data as the user scrolls is written against short, unclear member names (a superclass `RecyclerView.t`, a field of type `RecyclerView.o`, calls like `W()`, `w1(null)`, `D1()`, `T`, `C`) instead of the RecyclerView library's public API. That makes it unreadable and probably unbuildable against the real library, which blocks order history paging from working. It should be expressed entirely through the documented RecyclerView and layout manager API, with its paging behaviour unchanged.

Today `ActionCallback` extends `RecyclerView.t` and holds its layout manager as `RecyclerView.o`. The constructors derive `threshold` from `layoutManager.T * 5` for a grid and `layoutManager.C * 5` for a staggered grid. `onScrolled` reads a count through `W()`, then finds the last visible position with `w1(null)` on a staggered grid, keeping the largest per-span value, or with `D1()` on a grid or linear manager. What these names mean is unclear from the names alone. From how they are used, they clearly stand for the scroll listener base class, the layout manager type, the span count, the item count, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`.

I am going to write each of them as its public RecyclerView name: `OnScrollListener`, `LayoutManager`, `getSpanCount()`, `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. This is a rename of calls only. The threshold stays at span count times five, the loop that takes the maximum of the staggered array stays, and the instanceof order (staggered, then grid, then linear) stays. That order matters, because `GridLayoutManager` is a subclass of `LinearLayoutManager`. I would rather not depend on the short names or work around them, because they could change without notice and no reader can follow them. One oddity is that `visibleItems` will hold `getItemCount()`, which is the total item count. I am leaving that local as it is.

The callers are being updated alongside this. `OrderHistoryScrollListener` and `OrderHistoryFragment` import the class from `app.web`, and the fragment calls `onLoadFailed()` on it. I still need to check that this class provides that method. A test should pin down three things: with a span count of 3 the threshold is 15, a staggered manager reports the maximum of its per-span last positions, and a linear manager reports `findLastVisibleItemPosition()`.